The Dagger factory for LoginPresenter still depends on LoginContract.View2. Its field, constructor, create method and newLoginPresenter all use that type. The other presenter factories (SignIn, Home, Main, MessageList) follow the same pattern. The contracts' view interfaces are meant to be called View. Because this factory still asks for View2, it no longer agrees with the contract the presenter and the module use. The login graph then fails to wire up or compile. The factory should provide and accept LoginContract.View so that login injection works again and matches the other contracts.

LoginPresenterFactory holds a Provider<LoginContract.View2>. It passes that type through its public constructor and the static create method. newLoginPresenter also takes a LoginContract.View2 and hands it straight to new LoginPresenter(model, view). The view type is the only thing wrong here. The other five providers stay as they are: model, RxErrorHandler, Application, ImageLoader and AppManager. The create method still only stores providers.

The cause is that the contract's view interface is being settled on the name View across the app, and the sibling factories are being changed the same way. This factory's signature has to match whatever the LoginPresenter constructor declares and whatever the login module binds. Leaving View2 here would make the component fail to compile, or fail to resolve the binding. I could keep a View2 alias in the contract and skip this edit. That would leave two names for one concept, while every other factory moves to View, so I'll rename it here to match.

Other places need a look too. LoginPresenter's constructor should take LoginContract.View. The Dagger module for login should provide LoginContract.View, and the activity or fragment should implement that interface. The presenter probably also has a members injector referencing the four injected fields, and that should be checked for leftover View2 references. The check I care about is a full build where the login component compiles. I also want a test that builds LoginPresenter through the component with a fake LoginContract.View and confirms the presenter receives that exact view instance. A search for any remaining View2 usage across the contracts should come back empty.